In the file image list, renaming a file whose name contains its extension text earlier in the name (for example "a.jpg.jpg" or "photo.png_backup.png") shows the wrong base name. Part of the name gets cut off. Separately, after deleting or moving files the list does not reload from the start and can show stale or missing entries. Renames should show the real base name, and the list should refresh correctly after delete and move.

When a file is renamed, the code takes the suffix from the last "." onward. It then computes oldName by cutting the full name at indexOf(suffix). indexOf finds the first place the suffix text appears, not the last. So for a name like "x.jpg.jpg", the base becomes "x", not "x.jpg". The same logic appears in two places: the rename dialog setup and the other rename path. Both feed StringUtil.formatName. The fix is to cut at lastIndexOf(".") in both, which is the same position the suffix was taken from, so the two always agree. Names with no dot skip this branch and keep the full name, same as today. A name that starts with its only dot, like ".hidden", gives an empty base, which matches how the suffix is already computed.

For delete and move, showDelete and showMove handle success, but paging is driven by offset. If offset keeps its old value, the reload probably asks for a later page and skips the first items. Resetting offset to 0 in both callbacks makes the refresh start from the top. I still need to check that the reload these callbacks trigger actually reads offset.

Tests should cover a repeated-extension name, a name with several dots, and a list that reloads fully after a delete and after a move.